AssuranceSession takes its state and enabled flows as the type N_2. The name says nothing about what the type is, and it no longer lines up with the other classes that receive these flows. The constructor should name the real coroutine flow type, so callers and readers know what they pass in.

Right now AssuranceSession imports kotlinx.coroutines.flow.N_2 and declares stateFlow and enabledFlow with it. Around the SDK the same unclear aliases get replaced by their plain coroutine names. FrameProcessor, Streamer, SensorSampler, FaceAnalysisScope and FlowCollectionLambda now use StateFlow where they had N_2. Keeping N_2 here would leave this class as the one holdout, and probably stop it matching whatever those callers hand over.

So I swap the import for StateFlow and retype both parameters. Nothing else in the constructor changes, including token, config, options, signer and policy. Some siblings give StateFlow a type argument, like StateFlow<SessionResult> in Streamer. Others, such as FlowCollectionLambda, leave it bare the way this file did. I follow this file's bare form and don't guess an element type here. Whether a bare StateFlow compiles, or needs an argument, still needs a check against how the body reads these flows. A compile of the module, plus a session test that builds AssuranceSession from real StateFlow instances, should confirm the wiring.